The update screen's view binding calls Utils helpers through short, unclear names (a, b) where the other bindings use findRequiredView. The update flow should bind its progress bar and status text through clearly named lookup calls, so the screen works end to end and can be tested.

Right now UpdateActivity_ViewBinding fills progressBar and tvUpdateStatus through Utils.a, passing the source view, an id, a field description and the expected class. The arguments match a required-view-as-type lookup. The name tells nothing, though, and it sits oddly beside findRequiredView, which the neighbouring binding classes already call. ConfirmUpdateActivity, SuperPoweredActivity, PermissionRequestDialog and UpdateDialog have the same a/b calls, so I rename them everywhere together. Utils.a becomes findRequiredViewAsType and Utils.b becomes castView. I also need to check that Utils exposes those names; probably it does, or it has to be adjusted along with them.

I keep the arguments, the ids and the field messages exactly as they are, so a missing view still fails with the same description. A test should drive the whole update flow. It opens the dialog, moves to the confirm screen and then the update screen, and checks that the update screen comes up with its views bound and ends at the install intent.